The HW app has no setup for the live (voice room) module. Live screens cannot talk to the room API, and in-room navigation, reporting and payment jumps have no route back into the app's own pages. The module should be ready as soon as the app starts, aimed at the same room API host the app already uses. Its session-bound setup should happen only once a user is logged in, both at launch and after logging in later.

At present `HWApplication` initialises shared pieces such as `CacheManager` inside a try/catch and then stops. Nothing creates a `LiveUISdk` instance, so `LiveUISdk.getCurrentInstance()`, which `ViewStyler` depends on for button colours, has no HW-configured instance to return. I will create the instance for `PLATFORM_HW` right after the cache setup. On its client manager I set the host to `ApiUrls.ROOM_HOST`, so the live module uses the same host setting as the app, set the platform, and set `LiveRouterImpl` as the page listener. Then I make HW the current module. Creation has to come before `getInstance`, which is why the ordering matters.

Licence initialisation depends on the user session, so I put it in a public `initLiveLicence()` that runs only when `getUserManager().isLogin()` is true. I call it once at startup. The login flow probably needs to call it too, and that still needs checking. There is no licence key yet, so empty strings go in for now.

The SDK's colour and reporting APIs have also changed. `LiveRouterImpl` and `ViewStyler` need to move to the new method names. A test should check that the current instance carries the host and listener, and that the licence step is skipped while logged out.